The sleep helper mode screen can crash when the device service isn't connected. Tapping the music selection entry, or moving the brightness control, hits a null `server`. Also, after choosing to leave without saving, the confirmation dialog stays attached when the screen goes back. The screen should work without a connection and close its dialog cleanly.

Right now the `selectMusic` click handler calls `server.actionSleepHelper(...)` unconditionally before launching `SelectMusicActivity`. The brightness progress handler likewise calls `server.setLightIntenSity(...)` to preview the light level. `server` is probably only bound once the service connection is up, so it can be null early on or after a disconnect, and either path then throws a NullPointerException. I'll guard each call with a null check rather than bail out of the handler. Opening the music picker and updating the local `light` value should still happen, because `light` is only persisted later by `saveAndExit`. Losing the device preview is acceptable, and losing the user's choice is not.

Separately, the dialog's button listener calls `goBack()` without dismissing `dialog`. That likely leaks the window when the activity finishes, so I'll dismiss it first. Tests should cover both handlers with `server` null: no exception, the intent is still started with its extras, and `light` is still updated. They should also check that the dialog is no longer showing after the go-back button is pressed.